Uploading a profile file from the edit-user-info screen crashes when the local path has no dot, because the file-extension lookup fails. Such files should still upload, just with no extension on the object name, instead of taking the screen down.

Right now uploadToOss takes the extension with localPath.substring(localPath.lastIndexOf('.')). When the path contains no '.', lastIndexOf returns -1, and substring(-1) throws. The comment above it even says so. The crash happens after showLoadingMessage has already run, so the user sees "上传中..." and then the app dies. Content-provider paths or files saved without a suffix can plausibly lack a dot.

I'll check the index first: when it is 0 or more I keep the existing substring, so the leading dot stays ("a/b.jpg" still gives ".jpg"). When it is -1 I use an empty string, and the object name becomes just the folder plus millis. I considered substringAfterLast, but it drops the dot and would change how the name is put together. A dot inside a directory name with no dot in the filename still produces an odd "extension", and that stays as it is. A test should pin ".jpg" for "a/b.jpg" and "" for a path with no dot, with no exception.